The wallet tests, like the course and order tests, time their checks with fixed sleeps after each action ("wait 500", "wait 1000"). They then assert on the loaded URL, the toast, the front activity or a view's text. On a slow device or backend these tests fail at random. On a fast one they waste time. The top-up and withdraw flows should be checked against what the app ends up showing, given enough time to get there and no more. The FenQiLe step should also confirm its order page has actually loaded before the top-up is marked paid.

Right now the top-up test runs an action, sleeps a fixed amount, then makes one assertion. That happens after clicking payBtn, after back, after start WalletActivity, and after the AlipayActivity intent, which waits a full 1000 ms. The withdraw test does the same after submitting the receiver account and after each password attempt. Any of these fails when the screen or web page is a little later than the sleep. Lengthening the sleeps only makes the suite slower.

The other money tests in this change already use polling helpers from MoneyBase. expect(value, supplier) retries until the supplier matches. toast(text) waits for a toast, on(ActivityClass) waits for the front activity, and shows(viewId, text) waits for a view's text. I'll use the same helpers here and drop the "wait" steps. I could call waitUntil directly, which OrdersTest used before, but the named helpers give readable failures and keep all the tests consistent.

Some edge cases need care. The FenQiLe flow calls TestBackend.payLastTopUp right after the activity appears. That call probably depends on the top-up order having been created, so once on(FenQiLeActivity.class) passes I also wait until loaded() is non-null as a sign the order exists. In the withdraw test I wait for the "wrong password" text before checking that PasswordCheckActivity is still in front. A plain activity check made too early could pass before the error ever appears. Plain assertEquals stays wherever the value is already settled, such as balance(me) from the backend or the RECHARGE_HISTORY_URL after the menu action. The AlipayActivity start goes through startActivity directly, not through run, so I keep a short "wait 100" before polling loaded() rather than polling from the instant of the call.

The tests should pin down the same outcomes as before. The pay page URL starts with BASE_URL + "web/pay/". The "Payment failed" and "Payment done" toasts appear, and the WebActivity is in front after payment. The balance is 12.5, balance_count shows "12.5", and the two JavaScript calls, getInfo(1,'null') and startWithdraw(), are loaded. The difference is that each check now waits only as long as the app needs.